The frames-bar test in TrimTest reaches into the video view's private MediaPlayer through hand-rolled java.lang.reflect code. It looks the field up on EasyVideoPlayer directly, calls setAccessible, casts on every read, and makes the whole test method declare throws Exception. This is noisy and ties the test to the player class's import just to read one field. I want the test to read the player the way the rest of the Robolectric tests would. It should check the same seek positions and be shorter, with no checked exceptions.

Right now framesBarFillsAndTapOrScrollSeeksPlayer grabs the "player" Field from EasyVideoPlayer, makes it accessible, and then twice casts field.get(video_view) to MediaPlayer to check getCurrentPosition(). It expects 2000 after tapping the third frame and 800 after scrolling framesView by 40 px. Because getDeclaredField and get throw checked exceptions, the method carries throws Exception. The EasyVideoPlayer import exists only to name the declaring class.

Robolectric already has ReflectionHelpers.getField, which takes the object and the field name and returns the value typed by inference. So I can fetch the MediaPlayer once from editor.findViewById(R.id.video_view) and drop the Field import, the EasyVideoPlayer import and the throws clause. I probably should still check that getField walks up superclasses if the view type ever changes, but the declared field lives on the view's own class today.

One thing to confirm: I read the player once and reuse it for both assertions, where before it was re-read each time. That is only equivalent if the view keeps the same MediaPlayer instance across the seek and scroll. Since neither action should recreate it, I think that holds. If it didn't, the second assertion would show it. The assertions themselves, 2000 after the tap and 800 after the scroll, stay unchanged. So does the bar child-count wait, so the test still pins down that tapping and scrolling both seek the real player.